LottieDownloadManager can't be read as it stands. Its WorkManager scheduling and its okio file writing go through short, meaningless names: single-letter calls on classes like lr0, oc4, z17, er1 and r14. Nobody can tell from the code which network constraint is set, what happens to an already-queued job, or how the downloaded animation reaches disk. I want the download writing and scheduleDownload expressed in the real WorkManager and okio APIs so the scheduling intent is clear and reviewable. Behaviour must stay the same: connected-network constraint, one periodic job kept under its unique name, and the daily alarm.

Right now scheduleDownload builds its constraints with lr0.a() and a chain of one-letter setters. It passes ex3.CONNECTED, two false flags, then a build call. The periodic request comes from oc4.a with LottieDownloadWorker, INTERVAL and INTERVAL_TIME_UNIT, tagged with WORKER_TAG. It is enqueued through z17.g(context).d with WORKER_UNIQUE_NAME and er1.UPDATE. The download path opens a sink typed t20 via r14.b(r14.h(lottieFile)) and calls N on the response source. The existing comment says UPDATE keeps a single periodic job so repeated starts don't queue duplicates. That tells me er1 is the existing-periodic-work policy, z17 is WorkManager, and d is the unique periodic enqueue.

I'm mapping each call by its position and argument types rather than inventing anything new. ex3.CONNECTED becomes NetworkType.CONNECTED under setRequiredNetworkType. The two false flags follow the order in the chain: the first becomes setRequiresBatteryNotLow(false) and the second setRequiresCharging(false). I should double-check that ordering against the library, since both are plain booleans and swapping them would compile silently. The request becomes PeriodicWorkRequest.Builder with addTag and setConstraints. On the okio side, lottieFile.sink().buffer() returns a BufferedSink, and writeAll drains the body source. The close order stays as it is. The unnamed imports go, and the androidx.work and okio imports replace them.

The new LottieDownloadReceiver, woken by the daily alarm, already uses WorkManager.getInstance and OneTimeWorkRequest directly, so this file will match it. A test should pin down a few things. Calling scheduleDownload twice should leave exactly one enqueued periodic job under WORKER_UNIQUE_NAME. That job should carry WORKER_TAG and require a connected network. A download test should check that the file bytes equal the response body. The alarm section further down isn't part of this rewrite and should still be looked over separately.